The forgot-password screen's content section does not give the step what it needs. The form binding has an error-card type, and there is no typed header binding or handle to the form view. The step has to cast to reach the error card. I want the section to expose properly typed header and form bindings, so the step sets the title, wires the error-card tap and binds the form without casts.

Today `ForgotPasswordContentSection` declares only `inputBinding` typed as `ErrorBinding` and `formBinding` as `ContentBinding2`. The step still builds that "error" binding from the form's ConstraintLayout, edit text, text-input layout and submit button, so the type name says nothing true about what it holds. The step also assigns `contentSection.headerBinding` from `ContentBinding2.bind(contentSection.contentView)` and casts `headerBinding.errorBinding` to `ErrorBinding` to reach the error card. I will type `inputBinding` as the reset-form binding and add a `headerBinding` typed as the auth header binding, which carries the title and an error-card binding. I will also add `contentView`, returning `getFirstChild()`, so the step binds against the section's form root. I leave `formBinding` as `ContentBinding2` and the layout id unchanged.

Typing the fields is better than keeping casts. The header binding's `bind` will throw with the resource name when a required view is missing, instead of failing later on a cast. `contentView` will be a getter, so it will re-read the first child on each access. That probably assumes the form is always the first child, which still needs a look in the layout. The step's imports and constructor calls need to match. A test should check four things: the header binds from `contentView`, the title gets set, tapping the error card hides the error view, and the submit button is found and bound into `inputBinding`.